The chart code and its tests are full of casts that the chart library's types no longer need. Examples are wrapping `barChart.getData()` in a cast to `BarData`, and casting each `getEntryForIndex` result to `BarEntry` before reading `getYVals()`. The casts make long expressions harder to read and probably cause redundant-cast warnings. They also hide which types the API really returns. I want these redundant casts gone from the chart fragments and from the charts tests. Behaviour must stay exactly the same: highlighting, bar-border toggling and every test assertion keep working as they do now.

Right now the fragments, such as TwelveMothsChart, PipeLinesByStage and TwelveMonthsQuarterly, cast `barChart.getData()` to `BarData` before calling `setHighlightEnabled` or `isHighlightEnabled`, or before iterating `getDataSets()`. ChartsTest does the same kind of thing. It casts `getDataSets().get(0).getEntryForIndex(...)` to `BarEntry` so it can reach `getYVals()`. That happens when it finds the historical bars, when it reads the closing month's bar, when it compares "My Performance" with "My Team's Performance", and in `passesGoal`. Since `BarChart.getData()` is probably typed as `BarData`, and a `BarData`'s data sets as `IBarDataSet`, whose entries are `BarEntry`, these casts add nothing. They only add parentheses that make the nested calls hard to follow, especially the month lookup that spans two lines.

The fix is to drop the casts and let the static types carry through. I am not replacing them with intermediate local variables. That would change the shape of the test code more than needed, and the chained calls read fine once the parentheses go. I am also not touching casts that still do work. The `(BarChart) view` cast in the test stays, because `AppRun.views` yields plain `View`s and the `instanceof` check guards it. The `(BarDataSet) set` cast in the bar-border toggle stays too. The loop variable is an `IBarDataSet`, and the setter `setBarBorderWidth` is called on the concrete `BarDataSet`, not on the interface.

Edge cases are about keeping behaviour identical. The null checks on `barChart.getData()` before enabling highlighting must stay where they are. Removing the cast does not remove the need for them, and tapping a bar still depends on highlighting being on. In the test, `getEntryForIndex` is still called with the `indexOf` result for the formatted closing month. Its behaviour for a missing month is whatever the library does, and the change leaves it as it is. The `getYVals() != null` and length-2 check that identifies the stacked historical bars stays.

Other places in the project probably carry the same pattern, for example further chart fragments. They still need a look, so that the cleanup is consistent rather than partial. I also need to check that the library's declared return types really are the specific ones in every spot. If any call site goes through a raw or generic base type, dropping the cast there would break compilation. Those sites keep their cast.

For testing, no new assertions are needed. The existing ChartsTest checks must compile and pass unchanged. These include the ascending month labels, the -700/4000 ratio on the closing month's bar, the six-piece "My Performance" bar matching the team bar's first five pieces with the goal marker at 1.999, and the grey-marker placement in `passesGoal`. Together they pin down that reading entries without the casts yields the same values as before.